On the invite-from-Weibo screen, loading the friend list becomes unreliable. If a response comes back with a failed result, with no data, or as malformed JSON, the footer stays stuck in its loading state. Scrolling to the end of the list sometimes fails to register as reaching the bottom. Overlapping loads can also interfere with each other's results. Loading should recover cleanly in every case, and reaching the bottom should always be detected.

The response parser returns early in three places without refreshing the footer. This happens when `result` is not 1, when `data` is null, and when a `JSONException` is caught. In each case the footer keeps showing whatever loading state it had. I'll call `updateFooter()` on each of those exits so the UI always reflects the end of the attempt. The null `friendsJson` check needs braces for this. The `onScroll` handler has a second problem. It only sets `atBottom` to true when `!atBottom` already holds. If the flag is already true and the user stays at the end, the else branch runs and resets it to false. That makes the flag flicker on repeated scroll callbacks. Dropping the `!atBottom` condition makes `atBottom` simply mirror whether the last item is visible.

In the background `run()`, `openIds` is truncated, `sinaFriends` is cleared and then refilled with no coordination. Two loads in flight can interleave on those shared buffers. I'll wrap that body in `synchronized (openIds)`. That object is the buffer being reset, so it is the natural lock, and a new lock field isn't needed. Code elsewhere that touches `openIds` or `sinaFriends` probably also needs a look. A test should check that the footer leaves its loading state on a failed result, on missing data and on malformed JSON. It should also check that `atBottom` stays true across consecutive scroll events at the end of the list.